Call sites still reach logging through the LoggerFacade object (LoggerFacade.logDebug). The logging4 package now exposes plain top-level functions for the same calls, and every file should use them directly. That keeps call sites consistent and drops the facade qualifier from every log line.

In this extensions file, logResult checks the Result. If exceptionOrNull() gives a throwable, it logs an ERROR line with the message and the extras string. If isSuccess is true, it logs an OK line. It then returns the receiver unchanged. Both log lines go through LoggerFacade.logDebug and take a tag and a message, so moving to the top-level logDebug only means swapping the import and dropping the qualifier. I assume the top-level function keeps the same (tag, message) signature and behaviour; I should confirm that in logging4. The message text and the order of the two checks stay the same.

The same move is happening in the OkHttp client builder and the ErrorHandler, which now import logDebug and logThrowable directly. The remaining LoggerFacade references still need a search across the project. There is little to test here: compilation, plus maybe a check that logResult still returns the same Result and emits one line for success and one for failure.